The quota notification block in settings, with its three rows for the low quota warning, the early quota reset and the rapid drop or idle drain alert, still gets its localized text and its toggle rows from the large AI assist settings module. The task notification rows nearby are being moved to shared text and row helpers. This block should do the same, so every notification row picks its language and draws its switch the same way. Users should see no change: the same fourteen translations, the same rows and the same toggles, each bound to its preference.

Right now the composable lambda for the quota section builds six strings through AIAssistSettingsKt.pickByLanguage: a title and a subtitle for each of the three alerts. Each call passes fourteen texts in a fixed language order, and the comment above the calls says that order must hold for new texts. Each row is then drawn with AIAssistSettingsKt.SettingRow. The row takes the title, the subtitle, the current boolean (quotaLow, quotaBonusReset, quotaAnomaly), an enabled flag of true, a remembered PreferenceToggle built with indexes 3, 4 and 5, the composer and the flags value 3072. Two HorizontalDividers with a 16 start padding and a separator color at 0.35 alpha sit between the rows.

The need is consistency. The task notification lambda next to this one is switching to SettingsText.pickByLanguage and SettingRows.SettingRow. If the quota block stays on the AIAssistSettingsKt entry points, one settings screen ends up with two ways to pick a language and two row implementations. Any later change to language fallback or row layout would then have to be made twice, and a miss would make the quota rows drift from the task rows. The SettingsUi side is also being reshaped, with some of its section content getting its own classes, so this call site should not stay tied to the old module.

I'm keeping the change narrow: only the receiver of the nine calls changes. Every argument stays as it is: the fourteen literals in the same order, the true enabled flag, the 3072 flags, the cast of each remembered toggle to Function1, and the divider code. I thought about folding the three rows into a loop or a table of string arrays, since the code repeats the same pattern three times. But that would change how the remembered toggles are keyed and how composer groups are laid out, and it would no longer match the task notification lambda, which keeps the same explicit style. A plain one-for-one swap is easy to check against that other file.

The main edge case is argument order. The new pickByLanguage has to take exactly fourteen strings in the same order the comment describes: Simplified and Traditional Chinese, English, Japanese, Turkish, Vietnamese, Korean, Portuguese, Russian, Spanish, German, French, Indonesian, Thai. If its order differs, every translation here would silently shift one slot. I also need to check that the new SettingRow reads its parameters the same way: title, subtitle, checked, enabled, onCheckedChange, composer, changed bits. Otherwise the 3072 mask would mark the wrong parameters as stable. Both of these need a look at the helper definitions before I commit to the swap.

Apart from this file and the task notification lambda, I should search for any remaining callers of AIAssistSettingsKt.pickByLanguage and AIAssistSettingsKt.SettingRow. Then I can decide whether the old entry points stay as delegates or go away. The imports here probably need no edit if the new holders share the package, but that still needs checking.

A test should render the quota section under each of the fourteen locales and check that the title and subtitle of all three rows match the expected literal for that locale. English, for example, should show "Low Quota Warning", "Bonus Quota Reset" and "Rapid Drop & Idle Drain". The test should also flip each switch and check that toggle 3 writes the low quota preference, toggle 4 the bonus reset preference and toggle 5 the anomaly preference. That covers both the text order and the toggle wiring across the move.